The promo codes screen, opened from the main menu's "Promo codes" row, looks unfinished once its data has loaded. The loading placeholders stay on screen over the points and codes. The status chips give no sign of which filter is chosen. Picking a status with no codes shows an empty area with no text at all. After loading, the placeholders should go away. The chosen chip should be marked the way chips are marked elsewhere in the app, with a filled background and white text. A status with no codes should say "Nothing found", so users know the list is empty on purpose.

Today the `PromoCodesFragment` state observer does three things. It builds the filter chips, fills `rvPromoCodes` with one "code title" row per entry, and toggles `errorView` on when the list is empty. It never touches the loading placeholders the layout starts with: `bonusContainerShimmer`, `promoCodesShimmer` and the `viewRecommendations` block. They stay visible next to the real content. The empty `errorView` is shown without ever being given an empty state, so it is blank. The chip adapter is the same `TextRowAdapter` used for the code rows. It only sets `isSelected` to whether each row is the chosen position, and nothing in the row's look reacts to that, so the chosen chip looks like the others.

For the loaded state, I hide all three placeholder blocks every time a state arrives. Recommended promo shop categories are not something this screen offers, so `viewRecommendations` goes too. When the codes are empty, I call `errorView.setError` with an `EmptyStateData` of type `ErrorType3.NOTHING` and `R.string.nothing_found`. That reuses the app's existing empty view instead of adding a separate label to the layout.

For the chips, I style the row inside `TextRowAdapter` itself and do not write a second adapter. The code list passes -1 as the chosen position and the chips pass a real index. So a guard on `chosen >= 0` keeps the code rows untouched. The chip styling itself is simple. The selected chip gets `bg_favorite_type_selected` and `static_white` text. The others get `bg_favorite_type` and the `uikitTextPrimary` attribute resolved through `ColorResolver`. Both branches have to be set explicitly. RecyclerView reuses views, so a chip that was once selected must be reset when it stops being selected.

The existing test only reached the screen by a side route. It navigated the cicerone router to a `MainMenuFragmentScreen` by hand. Then it dug out the nested `MenuFragment` and invoked `MenuNavigationHandler` with a hand-built `CallItem`. That proves the handler works, not that the real "Promo codes" row does. I rewrite it to find the row in the activity's `menuList` and click it. A small helper looks through the visible children for the title and scrolls down by half the list's height between tries. It gives up after a fixed number of attempts with a clear assertion message. This probably relies on the main menu being what the activity shows after setup. If the click does not land, that assumption is the first thing to check.

The old `rows` helper measured the list and laid it out at a fixed size before reading children. The test also called it on the chips purely to force a layout before clicking. Now that the screen lives in a real activity, I expect its own layout pass, plus idling the main looper, to lay out both lists. So `rows` can just read the children. If chip children turn out missing, that is the cause. Chip positions still map to `PromoStatus` ordinals, which the fragment relies on when it calls `onFilterClick(PromoStatus.values()[it])`.

The test should pin down several things. The points text still shows "120". `promoCodesShimmer` is GONE after loading. Both codes are listed before filtering, and only WINTER is listed after the USED chip is clicked. The USED chip's text color equals `static_white` after that click. Clicking EXPIRED, which has no codes, makes `errorView` visible with "Nothing found" as its first child's text. That last check assumes the empty view's first child is its message. I still need to confirm that against its layout.